Tapping the error icon at the end of the text field only works when the field sits at the left edge of its parent. When it is offset, the hit area drifts and taps on the icon are missed. Every touch event also triggers a click, not just the finger lifting. The icon should respond wherever the field is placed, and a click should fire once per tap.

In the touch handler, `x` comes from the MotionEvent, so it is in the view's own coordinates. The hit box, however, is built from `v.getLeft()` in RTL and from `v.getRight()` in LTR, which are positions in the parent. The two only agree when the field's left edge is at 0. Anywhere else, the box shifts by the field's offset. The fix is to measure in local coordinates: from 0 plus the end padding in RTL, and from `v.getWidth()` minus the padding in LTR. I'll keep the bounds the same: `rect.width()` plus `getPaddingEnd()`, inclusive on both ends, with the RTL comparison reversed.

After a miss, the code calls `performClick()` for every event, including DOWN and MOVE, so one tap can fire several clicks. I'll only call it on ACTION_UP. The method still returns false on misses, so normal text-field handling continues. The drawable touch listener elsewhere has the same two bugs and gets the same fix. Tests should check hits on a field with a non-zero left offset in both directions, and that a DOWN/UP sequence produces exactly one click.